A driver who has finished unloading at the last drop never gets the screen to enter toll receipts and complete the order. When the order is in UnloadingCompleted, the status step does nothing. Also, reloading an order does not refresh which delivery controls are visible. Drivers end up stuck and cannot close the delivery. The step after unloading should bring up the completion panel, and the controls should match the order's status as soon as the order loads.

In `updateOrderStatusProcess` the switch moves the order forward through each state up to StartUnloading. For "UnloadingCompleted" it just breaks, the same as for "DeliveryCompleted" and the default. That means nothing opens after the last unload. The completion flow for toll receipts and the complete button probably already lives in `showCompleteOrderScreen`, so I'll call it from that case. That is better than sending another status update, because completing the order needs input from the driver first. The javadoc must change with it: UnloadingCompleted now opens the panel, and only DeliveryCompleted and unknown statuses still send nothing.

On the order-detail response, the code sets `dropAddressList` and then calls `setOrderDetail` only when the status is not OrderDelivered. The visible controls are never updated from the status that arrives. I'll call `updateDelivetyStatus` (the name is spelled that way) right after the response is parsed. I also need to check that it can handle a null status, since the existing comment warns that the status must be non-null there. Tests should check that UnloadingCompleted opens the complete panel, that DeliveryCompleted and unknown statuses still do nothing, and that a loaded order shows controls that match its status.